The game bridge still pulls the reward-video screen and the Mob core from the ad and Mob SDK sample packages. They should come from the project's own SDK wrappers so the app builds and can be launched under tests. SMS registration should also be bound to the running activity.

Right now JSBridge imports RewardVideoActivity from com.union_test.toutiao.activity and MobCore from com.mob.core, which are the SDKs' demo packages. The ad manager holder used at startup sits in the same demo tree. The reward-video screen and the Mob core are moving under the project's sdk packages: com.sdk.pangolin for the ad side, next to GoogleCore and HuaweiCore in the sdk tree, and com.sdk.mob for MobCore. So JSBridge only needs its imports pointed there, and the other file that references TTAdManagerHolder changes with it. registerSms calls MobVerify.getInstance() with no argument. The singleton should be tied to a Context, so I pass mMainActivity.

One edge case is registerSms running before mMainActivity is assigned. That would hand a null context to getInstance, so I still need to check when the scripts can call it. The new test base clears a static _instance field on MobCore, MobVerify, MobPushManager and RewardVideoActivity, so each of those must keep that field name. A test should launch MainActivity and confirm that SMS registration works against the activity.